The plugin-enable test does more than its name says. Beyond checking that default config and message files are written and that edited values survive a reload, it edits a message, rejoins a player and runs the superman command to check the chat output. That mixes command and message behaviour into a startup test. I want it to check only that defaults are written and that an edited config value survives a restart.

Today the test holds the paths to config.yml and messages.yml in fields and reads them through a small read helper. It asserts that supermanAmount: 2 and the supermanInfo3 line are present, then rewrites both files: the amount becomes 5 and "Du bist nun Superman!" becomes "Hallo!". After disabling the plugin it builds a new Server, rejoins Steve, reloads the plugin, checks getInt("supermanAmount") is 5 and that heatvisionLength: 20 is still present. Finally it dispatches "superman" and compares the last chat line against the prefixed "Hallo!" text. That last step tests command handling and message formatting, which command and event tests like the new EventsTest are better placed to cover.

I'll reduce it to one flow. I read config.yml once into a local, assert the default amount, write back the edited amount, disable, rebuild the server and reload. Then I assert that the edited value is used and that heatvisionLength: 20 is still in the file. For messages.yml I only check that the supermanInfo3 line was written with its umlaut intact, which still covers UTF-8 handling of defaults. Because nothing is edited there, this shows the file was written, not that edits survive. With no command run, I no longer rejoin Steve, so the steve field still points to the player from the first server. Nothing later uses it, but it should not be relied on after the restart.

The fields and read helper go away, and probably some imports become unused and need a look.